AccountCardBindActivity no longer compiles against the current application and model classes. The current user is read through a field name the application singleton no longer exposes. The modify-card launcher passes a BankCard to putExtra in a way the compiler does not accept. Both need fixing so the card-binding screen builds again.

Right now initViews reads TSYApplication.getInstance().loginUser. Other screens, such as FeedBackActivity, are being moved onto TSYApplication.getInstance().user, so the application probably exposes the logged-in user under that name now. I'll switch this read to user and keep the rest of initViews as it is.

The second problem is in launchToModify, which calls putExtra("mModifyCard", bankCard). That overload doesn't resolve cleanly. BankCard probably implements both Parcelable and Serializable, which makes the call ambiguous. I could change BankCard itself or pass it as a Bundle, but the narrowest fix is to cast it to java.io.Serializable at the call site. That choice matters on the reading side: whatever reads "mModifyCard" back has to use getSerializableExtra, not getParcelableExtra. That code isn't among the hunks I'm editing, so it still needs a look. To check the fix, I'll launch modify mode with a card and confirm the same card is populated in the form, and confirm user is non-null after login.